The menu's Christmas button does nothing today. Tapping it should open a page of the Christmas rooms, 101 to 120. Only rooms the player has reached should be open. Christmas progress should be kept apart from the main progress, so playing Christmas rooms never unlocks or changes main levels.

Right now MenuScene creates christmasLevelsButton but never registers it for touch, so a tap on it has no effect. FadeInScene saves COMPLETED_LEVELS whenever CURRENT_LEVEL goes past it. Finishing room 101 would therefore write about 102 as main progress, and Continue would jump the player into the Christmas rooms. I will give the Christmas rooms their own page, built on its own background, with twenty blocks, number tiles and locks. The numbers and locks become children of that background, so they hide and show with it. The page also gets a separate Home button. While the page is visible, only its own areas respond to taps. This matters because Continue and the level blocks underneath sit in the same region and would otherwise fire.

Progress above CHRISTMAS_STARTING_LEVEL goes into CHRISTMAS_COMPLETED_LEVELS through its own save call. GameDriver has to reset these fields. The menu test needs to check a fresh state: lock 0 hidden, locks 1 to 19 visible. Tapping a locked room must leave the menu scene in place, and Continue must not respond while the page covers it. After Home, Continue should open Stage1. The chain test also has to change so it enters room 101 through the page. It should check that the main progress stays at room 1 while room 102 is still open on the Christmas page.